The app-open ad test refers to the ads SDK's loaded app-open ad through an unclear short type name and reaches its callbacks through a field whose name is a single odd character. The production ad code (app-open manager, lifecycle callbacks, load callback, rewarded and mediation open ads) is moving to descriptive names for these same SDK types and members. The test has to follow, or it stops compiling. It should also read plainly, so anyone can see which loaded ad it inspects and which callback holder it drives when it fires paid events and taps the ad screen.

Right now AppOpenAdTest imports the loaded app-open ad type as `rd`. It keeps that type in `first`, `stale` and `loaded`, all read from `manager.appOpenAd`. In the cold-start test it reaches the callback holder through a field named `ʻ`. Through it the test fires `paidListener.onPaidEvent` with a 1500-micro USD value, then clicks `screen` to dismiss the ad. Elsewhere the same type is being renamed to `LoadedAppOpenAd`. Its holder field becomes `callbackHolder` and its content callback becomes `contentCallback`. `AppOpenManager.appOpenAd` is now declared as `LoadedAppOpenAd`, so the test's local declarations no longer match and the import of `rd` has nothing to resolve to.

The fix is purely a rename in the test. I swap the import and the three local types to `LoadedAppOpenAd`, and I route the paid-event and click calls through `callbackHolder`. I could declare the locals with `var` and avoid naming the type at all. But the test still has to reach `callbackHolder` by name, and an explicit type keeps it readable. So I match the production files. The members reached inside the holder, `paidListener` and `screen`, keep their names as far as the test uses them. It still needs a look that the renamed holder exposes them under exactly those names.

No behaviour changes, so the assertions stay as they are. They still check that showing is false on cold start and true after the pause/stop/start cycle. They check the content view goes INVISIBLE and back to VISIBLE, the FirebaseAnalytics `ads_paid_event` log with `value_micros=1500`, the stale-ad reload after `loadTime` is pushed back, and the failed-show reload. Passing tests after the rename is the check.